When the user backs out of the status screen in certain states (early states, the final states, or when not logged in), the app should exit. These exit paths call a routine whose name says it refreshes the UI, which hides what should happen. Leaving the status screen there should clearly and reliably close the application.

Right now StatusCanvas handles several exit points by calling Quabedor.refreshUi(): states 1 and 2, states 17 and 18, and the branches where SystemInfo.isLoggedIn() is false (in state 16 and in the later handler that clears callbacks and the listener first). These all mean "the user is leaving", but the call reads as a redraw. That either misleads anyone reading it or does not actually end the app. ShutdownThread makes the same call after its one-second wait, which suggests the routine is really the shutdown entry point and is just badly named. I will switch every one of these sites to Quabedor.close() so the intent is plain. I am not adding new state checks, because the branching already decides correctly when to open screen 27 and when to leave. RosterScreen's restart call should probably become a close-style call too. Any remaining callers of the old name elsewhere still need checking.

The logged-in branches must still open screen 27. Only the logged-out and terminal states should exit. In the handler that clears callbacks and detaches the listener, that cleanup still has to happen before closing. A test should drive StatusCanvas through states 1, 2, 17 and 18, and through state 16 both logged in and logged out. It should assert that close happens only where expected and that screen 27 opens otherwise.